The history feedback dialog no longer compiles against the current rating bar and tag flow libraries. The rating listener lambda and the tag adapter's getView override no longer match the callback signatures those libraries declare. The dialog should build again and behave as before.

In HistoryFeedbackDialog, the rating bar listener is written as a three-parameter lambda that ignores the first and third values. The tag adapter's getView overrides with an `Any?` item parameter. Both look like the older library signatures. The rating callback now appears to pass only the view and the rating. HistoryTagAdapter extends `TagAdapter<String>`, so the overridden getView should take a `String?`. As written, the lambda arity doesn't match and the override doesn't override anything.

The fix is to match the signatures rather than wrap or adapt the libraries. I'll drop the unused third lambda parameter and make getView's parameter `String?`. The `rating.toInt() > 0` guard, the callback invocation, and the `o as String` cast stay as they are. The cast is now redundant, but it still throws on null just as before. Nothing else in the file should need to change, though other listener uses probably deserve a quick look. Tests should check that a rating of at least one still fires the callback, that zero is ignored, and that tags still render their string.